The test helper that lets Glide cross-fades finish draws the whole window into a fixed 8×8 canvas. The drawn output is therefore not a faithful full-size render, and screenshot-style pixel assertions can be unreliable. Drawing should happen at the real window size so image-based tests can be trusted.

Today `settle` creates one 8×8 ARGB_8888 bitmap and canvas up front. Each of its 30 iterations advances the main looper by 100 ms, draws the decor view into that tiny canvas, then sleeps 20 ms. The drawing is what lets Glide's TransitionDrawable cross-fades advance with the clock. With a canvas that small, most of the view tree lies outside the drawn area, so the fade may not progress as it would on a device. That is probably why SquarePicTest picked up debugging prints around the background drawable and its captured pixel. I want each pass to draw into a canvas the size of the decor view.

I will look up the decor view once. On every pass I allocate a bitmap of `root.getWidth()` by `root.getHeight()`, clamping each side with `Math.max(1, …)`, because before layout the sizes can be zero and `createBitmap` rejects zero. I allocate per iteration rather than once because the size can change after layout. SquarePicTest has an identical helper and needs the same edit. With that fixed, its debug prints can go and its assertion can go back to a plain `near(blue, …)` check on the captured pixel.